The view binding classes load layouts and look up child views by raw integer resource IDs, such as 2131558669 and 2131362692. Nobody can tell which layout or view a number refers to. If resource IDs are ever renumbered, the bindings silently point at the wrong resources. Each binding should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct when IDs are regenerated.

Today ImagePairBinding's inflate passes 2131558669 to the inflater. Its bind sets id to 2131362692, 2131362699 and 2131363155 before each findChildViewById, breaking out of the missingId block on the first null. These literals only match the current build of the generated R class. So the first image, second image and the SafetySimpleDraweeView photo are tied to numbers, not names. The fix is to import the app's R class, com.teltario.fjsh.R, and use R.layout.item_batch_quick_greet, R.id.iv_select, R.id.iv_tip and R.id.sdv instead.

I prefer referencing R over keeping the literals and adding a comment with each name, because the compiler then checks that the resources exist and the values follow any regeneration. The control flow stays the same: id is still assigned before each lookup, so a missing view is still reported by the first absent id. The attachToParent handling is untouched. Other bindings such as IconLabelBinding, LinearTextBinding and GiftAnimationBinding get the same treatment. A test should inflate each binding and check that bind finds every child without throwing.